In NodeFactory.createNode, the parameter and locals use single-letter names (n, r, a), which makes the method hard to read and review. Rename them so each name says what it holds, with no change to how nodes are built.

Right now createNode takes a ScriptNode named n, reads its attribute map into a, and builds the result in r. The logic is simple: a "model" attribute gives a ShapeNode, otherwise a "texture" attribute gives a CoordinateNode sized by ScreenMetrics.scaleMedium15 times the parsed "width" and "height", and anything else gives a ContainerNode. The terse names hide that, so I'll rename n to scriptNode, a to attrs and r to node. This matches the same kind of naming cleanup going on in sibling classes such as ResourceLoader, ParticleEffect and FileUtils.

It is a rename within the method only. The public signature keeps the same types and order, so callers are unaffected. The branch order, the Float.parseFloat calls and the w/h scaling all stay as they are. A test only needs to confirm the same node type comes back for model, texture and plain attribute sets.